On the counterparties payer list, the paging is told the cumulative number of loaded rows, never the size of the page that just arrived. A short final page therefore never ends loading, and the list keeps asking for more. Paging should get each page's own size, so a short page stops it.

Right now onReceived appends each page to items, rebuilds searchedItems (filtered by searchQuery for non-client loaders) and calls view?.updatePaging(searchedItems.size). After two pages of 20 that reports 40. The doc comment even describes it as the total loaded so far. The paging side probably ends loading when a reported size falls below the page size. A cumulative total never drops, so the end is never detected. Worse, because searchedItems is filtered, the count depends on the search query and not on what the server returned. I'll pass payers.size, which is the size of the batch just received, and rewrite the comment to match.

The same pattern exists in the other payer view models, where items.size or searchedItems.size is passed. The PayerView documentation says the total is what it receives. All of these need the same fix, so the contract is consistent across screens. The test should feed a page of 20 and then a page of 5, and check that updatePaging gets 20 and then 5, not 20 and 25.